On the change-TV screen, the device list stops receiving discovery updates only when the user taps the on-screen back button. Leaving the screen any other way, such as the system back gesture, keeps the list's adapter registered after the screen is gone. Discovery updates then keep reaching a dead list and can leak the screen. Any way of leaving the screen should stop the updates.

Right now ChangeTvActivity registers deviceRecycleAdapter with the discovery manager through Ll丨1().iIi1 when it sets up the list. It unregisters it with 丨丨丨1丨 only inside the ic_back click case, right after finish(). The comment there admits that other exits leave it registered. A system back press, or any other way the activity is torn down, skips that case, so the manager still holds the adapter and keeps pushing updates into a list that is no longer on screen.

The fix is to unregister in onDestroy, which every exit reaches. I would rather not hook onBackPressed, because that still misses other teardown paths. I'll leave the explicit call in the ic_back case so that tapping the button still unregisters immediately. Back then unregisters twice, which should be harmless if unregistering a missing listener is a no-op, but that needs a check. A test should open the screen, press system back, and destroy it. It should then change the devices and search again, and assert that the list's item count has not changed.